Several UI source files contain single lines far longer than the project's line-length limit. Examples are the hotkey recorder's border modifier and modifier-mask expression, the tab switch's title row and selectable box, the dropdown select's arrow path, and the view footer and scrollbar style helpers. These lines are hard to read in review, produce wide diffs, and probably trip the style checker. Bring these files within the line limit, with nothing changing in behaviour or appearance, so the code reads cleanly and passes formatting checks.

In the hotkey input, the whole border modifier sits on one long line: width, a three-way colour chosen by `recording` and `hovered`, and `MaterialTheme.shapes.small`. The modifier mask computed from `key.modifiersEx` is another overlong line, and so are the `modifierKeys` set and the `clickable` lambda that toggles between `focusManager.clearFocus()` and `focusRequester.requestFocus()`. Nothing here is broken. The problem is only width. The same pattern repeats in the `Hotkey` class, the tab switch, the dropdown `Select`, and the view helpers. Some other files probably need the same treatment and still need a look.

I want a purely mechanical reflow. That means breaking argument lists one per line, putting chained modifiers on their own lines, splitting the if/else-if colour chain onto separate lines, and wrapping single-expression functions after the `=`. I could pull things out into local vals, such as a `borderColor` or a shared mask constant for `CTRL_DOWN_MASK or META_DOWN_MASK or ALT_DOWN_MASK or SHIFT_DOWN_MASK`, which appears in several places. That would change structure and invite review on semantics, so I keep the expressions as they are and only change whitespace and line breaks. In the tab switch, the semicolon-separated `when` branches, and in the dropdown select the `moveTo; lineTo; close()` chain in the arrow path, become one statement per line. The order of those calls has to stay identical.

I have to watch for Kotlin's newline sensitivity. A line must not end where the parser could close the statement early. In the multi-line `pressed` expression, each line but the last ends with a trailing `or`, and the if/else chain inside the `border(...)` call sits within parentheses, so both parse as before. There is nothing new to unit-test. The existing behaviour should be unchanged: `Hotkey.store`/`parse` round-trip, `matches` against the stored mask, and the recorder ignoring bare modifier keys. A build plus a style-check pass is the real verification.